The sanitizing stack trace formatter gets stuck when a throwable's cause or suppressed chain loops back on itself, such as an exception whose cause's cause is the exception itself. The JDK's own printStackTrace copes with this. The formatter should do the same: stop at the repeated throwable, print a one-line circular-reference marker, and keep sanitizing messages as usual.

Today printThrowable prints the top throwable's description and frames. The enclosed-throwable printer takes a caption, a prefix and a throwable, then works out frames in common with the enclosing trace. It probably recurses into causes and suppressed exceptions with no record of what it has already printed. A cycle such as top → cause → top therefore never terminates. The guard has to catch a repeat that comes back to the top throwable, so the top one must count as visited too, not just the enclosed ones.

Following the JDK's approach, I'll keep an identity-based set, built as Collections.newSetFromMap over an IdentityHashMap. Identity is deliberate: throwables could override equals, and only the same instance should count as a repeat. printThrowable adds the root. The enclosed printer checks the result of add, and on a repeat prints prefix + caption + "[CIRCULAR REFERENCE: " + describeThrowable(t) + "]" and returns. describeThrowable keeps the marker's message sanitized. The set is per formatter instance, which looks to be one per format call via the private constructor. The test should build the two-exception loop and assert that the last line is "Caused by: [CIRCULAR REFERENCE: java.lang.RuntimeException: top]". It should also check that the cause's sanitized message ("from <ip>") appears exactly once.